The main screen's controller is hard to read because its names say things that are not true. The track duration and position fields are named as milliseconds but hold whole seconds. The A2DP connector field is called an audio manager. Page index 0 is named after the mode panel but opens the general panel. The parameter callbacks use unclear argument names and build log strings that are thrown away without being used. I want names that match what the values actually are, and the dead statements gone, with no change in behaviour, so the next person does not misread units or pages.

Today `MainActivity` keeps an `A2dpConnector` in a field named `btAudioManager`. It is created in setup, given `btAudioListener`, checked for `connected` before starting playback, and copied into a local `connector` when the address is set and when the profile is refreshed. The music panel exposes `durationMs` and `positionMs`. The comments next to them already say the values are in seconds: 4:05 gives 245, and 3:25 gives 205. The values come from `totalMinutes * 60 + totalSeconds` and `curMinutes * 60 + curSeconds`. They feed `progressBar.setMax`/`setProgress`, and shuffle uses them through `durationMs - positionMs <= 1`. Anyone reading "Ms" would expect a factor of 1000 that is not there.

Page index 0 is `POS_MODE`, but every switch that uses it shows or hides `generalPanel`. On that page the code shows `generalPanel` and hides `modePanel`. When going back to `POS_MAIN` from that page, it shows `modePanel` and hides `generalPanel`. So index 0 is the general page and `modePanel` belongs to the main page. I am renaming it `POS_GENERAL`. The value stays 0, so the switch arms and the dialog case that groups it with `POS_EQ`, `POS_SETTING` and `POS_MIXER` behave the same.

The five parameter callbacks (general, EQ, setting, mixer, main) each take two ints with unclear names such as `gid/pid`, `eid/did`, `cid/vid`, `pid/vid` and `ooid/svid`. Each one then builds a `StringBuilder` like "EQ Control - Addr: … Dat: …" that is never logged or stored. The builders themselves show the real meaning: the first argument is an address and the second is data. I am naming both `address` and `value` everywhere, so all five read the same way when they forward to `btService.setSlotAndEnable`. I considered turning the builders into real log calls. That would add output that does not exist now, so I am deleting them instead. Dropping them changes nothing, because nothing reads their result.

The unit rename reaches outside this file. The fields are declared in `MusicPlayerFragment`, and its progress update assigns `duration` and `offset` to them, returns early when position exceeds duration, and sets the bar. Those uses have to be renamed in the same pass. Any other reader of `durationMs` or `positionMs` in the project still needs a search before the build will pass. I am keeping the fragment's comment that the values share the seconds used for the minute/second split, since it now agrees with the name. `btAudioManager` is a private field and `POS_MODE` a private constant, so those renames stay inside this class.

For edge cases, I must copy the comparisons exactly. The activity sets progress only when `positionSeconds <= durationSeconds`. The fragment returns when position is greater than duration. Shuffle fires when the difference is at most 1, so duration 240 with position 239 triggers it. The reversed-address logic around the connector is untouched, and so is the bonding path that calls `connector.listener.onBonded()` before checking the bond state.

A test should pin down that behaviour is identical. Each of the five listeners should pass its two ints straight through to `setSlotAndEnable` in the same order. The progress max should equal minutes × 60 plus seconds. Progress should not be set when the position passes the duration. The shuffle threshold should stay at one second. Switching to page 0 and back to main should still toggle `generalPanel` and `modePanel` as before.